Our activities extend an unclear single-letter class imported from a.b.e.a, and the scratch drawable is loaded through an equally opaque a.b.d.b helper. Nobody can tell what these are, and they tie the screens to cryptic names. The activities should build against the standard support library types, so the code is readable and maintainable.

UserInterface, like redeem, MainActivity and Home_Activity, extends m from a.b.e.a. It also calls a.b.d.b.a_2.c(UserInterface.this, R.drawable.scratch_bg) to get the drawable it hands to scratchView.setScratchDrawable. Both names are unclear. From how they are used, m is probably the support AppCompatActivity, and c(context, id) probably behaves like ContextCompat.getDrawable. So I want to switch to android.support.v7.app.AppCompatActivity and android.support.v4.content.ContextCompat. I am keeping the existing support-library generation and not moving to some other base class, because the other code probably relies on AppCompat behaviour such as themes and the action bar. That is a guess I still need to check. The other activities get the same change to their superclass and import, so the screens stay consistent.

The build files need a look to confirm the appcompat-v7 and support-v4 dependencies are declared. Other uses of the a.b helpers elsewhere in the project also need checking. I am leaving the nearby getResources().getDrawable(R.drawable.ic_tex) call alone. A smoke test should launch each activity and check that the scratch card still shows its scratch_bg overlay.